The course playback screen relies on helper and library calls with unclear one-letter or numbered names, such as `b1_2.a`, `w0_2.f`, `ToastUtils.d`, `a.f`, and TabLayout's `a`/`b`/`c`. It also uses callback and API names like `onRemind`, `refreshInfo`, `refreshList`, `getLessonVideo` and `getPlayUrl`. Nobody can tell what these calls do without digging. The screen should use the readable, documented names of the utility and TabLayout APIs, matching the names the rest of the app is moving to. Behaviour must not change: the same toasts, the same checks and the same tab colouring.

Right now the playback activity guards the play button with `b1_2.a((CharSequence) courseId)||b1_2.a((CharSequence) playUrl)` and shows a toast through `ToastUtils.d`. It sizes the header image with `w0_2.f()` and checks the foreground activity with `com.blankj.utilcode.util.a.f()`. It drives the tab bar through `mTabLayout.a(...)`, `b(i)`, `tab.a(...)` and `tab.b()`, with listener methods named `a`, `b` and `c`. The names are unclear, and the listener's `b` versus `c` mapping to selected and unselected is easy to get backwards. I want each call to say what it does.

For the utility calls, the readable utilcode names fit the uses in this class. Empty-string checks become `StringUtils.isEmpty`, which takes a CharSequence, so the casts go away. Toasts become `ToastUtils.showShort`. The image width becomes `ScreenUtils.getScreenWidth()`. The top-activity check in `play()` becomes `ActivityUtils.getTopActivity()`. The tab code maps to `addOnTabSelectedListener`, `getTabAt`, `setCustomView` and `getCustomView`, and the listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The current bodies call `setTabSelectedColor` from `b` and `setTabUnselectedColor` from `c`, so `b` becomes onTabSelected, `c` becomes onTabUnselected, and the empty `a` becomes onTabReselected.

The project-side names need the same care, and those renames must land in their own classes at the same time. `ResultCallback.onRemind` becomes `onFailure`, and I have to update every anonymous callback here: course info, lesson video, and the watch-progress report near the end. That includes the internal `onFailure(new ParseException("1000", ...))` calls and the comment that refers to the method. `LiveApi.getLessonVideo`/`getPlayUrl` become `getLessonVideoAddress`/`pickPlayUrl`, and the fragments' `refreshInfo`/`refreshList` become `reload`/`showCourse`. I still need to check that `ResultCallback`, `LiveApi`, `CourseInfoFragment` and `CourseListFragment` really declare those names. I also need every other implementer of `ResultCallback` updated, or the build breaks. The same utility renaming is probably under way in the location, login-manager and room-header classes too.

I'm keeping this a pure rename rather than reworking the logic, for example folding the two empty checks into a helper or restructuring the callbacks. Any behaviour change would be hard to spot in a change this wide. The logic should stay as it is. The play button still refuses when either `courseId` or `playUrl` is empty and shows "请选择要播放的课时". A lesson event still reloads only when `currentVideoId` is empty or differs ignoring case. A course-info `ParseException` still toasts and finishes the screen. An empty `playUrl` still routes to the "获取播放失败，请稍后重试" failure.

Edge cases: `getTopActivity()` may return null, which `activity != this` already treats as "don't resume", so that's fine. `getTabAt(0)` is null-checked before `getCustomView()`, as before. `getCustomView()` can be null for a tab before `setupTabs` runs. Whether `setTabSelectedColor` and `setTabUnselectedColor` tolerate null needs a look, but the rename doesn't change that. I need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did. The `currentVideoId.equalsIgnoreCase` branch depends on the empty check short-circuiting a null.

For testing, the compile itself pins most of this down. On top of that, I'd check a few things. Tapping play with no lesson selected shows the toast and does nothing else. Switching tabs recolours the selected and unselected custom views correctly, which catches a swapped listener mapping. Paging to position 0 reloads the info page, and paging to position 1 passes the current video id to the list. A lesson whose video fetch returns an empty play list shows the failure toast.